The Youtu face-verification code returns bare numeric result codes such as 0, 821, 826 and 828 when it builds responses for face-ID token requests and face-ID result lookups. Other Youtu, Junyu, QQ and image-handling code does the same. These numbers are hard to read, easy to mistype and can drift from the project's central list of auth error codes. The goal is for every response to take its code from that shared list, so that callers see exactly the same codes as they do today.

In the SDK API class, getFaceIdToken sets result code 0 when it succeeds. getFaceIdResult sets 0 when resp.getResult() is "0" and 826 otherwise. It sets 821 when a TencentCloudSDKException is thrown and 828 for any other exception. The H5 API uses the same four numbers with the same meanings, so these are clearly shared codes that only appear as literals. I will import the project's AuthErrorCode constants class and use success, youtu_user_verify_error, youtu_compare_error and youtu_data_resolve_error. I prefer that to private constants inside the class, because a second copy would defeat the point of having one shared list. The same swap is going into the H5, compare, anti-fake, Junyu, image-util and QQ classes, so the naming stays the same across them.

The important thing is that behaviour does not change. Each constant has to hold exactly the literal it replaces: 0 for success, 826, 821 and 828. I still need to check their values in AuthErrorCode. The success branch of the ternary in getFaceIdResult stays the literal 0. That gives the same value only if success is 0, which it probably is. The result descriptions and the choice between the two catch blocks stay as they are. A test should check the result code for four cases: a successful token call, a verification result other than "0", and each of the two exception paths.